The push notification receiver calls the support library's notification builder and the ShortcutBadger badge helper through short, unclear names (`bt`, `c_2`, and single-letter methods such as `a` and `b`). These names probably don't exist in the published versions of those libraries, so the class is hard to read and likely won't build against them. I want the receiver to use the libraries' normal public API. Notifications must still look and behave exactly as they do now: same title, text, icons, priority, category, intents, sound, vibration and lights. The launcher badge must still go up on each push.

When a push arrives, `NotificationReceiver` turns the title and text from HTML into `Spanned` values and decodes `n_logo` as the large icon. It then builds a notification through a builder type called `bt` and posts it with `notificationId`. The small icon is `n_icon_push_l` on API 21 and above, and `n_icon_push_s` below that. Sound, vibration and lights are added only when `isRing`, `isVibrate` and `isLighten` are set. After posting, `incrementBadge` reads `ShortCutBadgerSize`, adds one, and pushes the count to the launcher through `c_2.a`.

Almost every builder call is named `a` or `b`, so the only way to tell them apart is by argument type. To keep behaviour unchanged, I map each call from the overload Java would pick today:
- `a(Spanned)` resolves to the CharSequence overload, which is the title.
- `b(Spanned)` is the content text.
- `a(Bitmap)` is the large icon.
- `a(false)` is ongoing.
- `b(2)` is the priority.
- `a("android.icon")` is the String overload, which is the category.
- `a(PendingIntent)` is the content intent, and `b(PendingIntent)` is the delete intent.
- `a(int)` is the small icon, `a(Uri)` is the sound, `a(long[])` is the vibrate pattern, and `a(int, int, int)` is the lights.
- The final `a()` builds the notification.

In the public API these become `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setLargeIcon`, `setOngoing`, `setPriority`, `setCategory`, `setContentIntent`, `setDeleteIntent`, `setSmallIcon`, `setSound`, `setVibrate`, `setLights` and `build`. On the badge side, `c_2.a(context, count)` becomes `ShortcutBadger.applyCount`.

I'm keeping the literal values exactly as they are: priority 2, the category string "android.icon", the vibrate pattern, and green lights with 300 and 1000. I could swap in named constants, but that would be a separate decision. The goal here is only to name things properly, not to change what gets posted. The order of the chained calls and the conditional blocks also stay as they are.

The same unclear names appear elsewhere, and those places need the same treatment or the project still won't compile:
- `LocalPushService` builds its own notification with `bt`.
- `MyReceiver` resets the badge through `c_2.a`.

I'll map `LocalPushService` with the same type-based reading. Its first `a((CharSequence) ...)` call is the title. It has no content text and no sound, vibration or lights, so nothing else should appear there. Other classes that use similarly opaque names for Facebook share models, Gson, Retrofit, Rx and the image loader probably need a pass too. I'll check each one against its library's API instead of assuming the mapping carries over.

A test should post a push through the receiver with each combination of the ring, vibrate and light flags. For each notification it should check:
- the title, text, large icon and category;
- priority 2 and ongoing false;
- the small icon chosen by SDK level;
- the content and delete intents;
- that sound, vibration and lights are present only when their flag is set.

It should also confirm that `ShortCutBadgerSize` goes up by one and that the badger receives that same count.